The meal tests, like the other timeline tests, are flaky. A test run shortly after midnight, or before the app's day rollover hour, stores its "two hours ago" entry on a day the screen isn't showing. A card further down a long timeline may also never be composed, so waiting for it to appear times out. The seeded entries should land on the day the screen opens on, and the tests should find their cards reliably.

Right now MealTest seeds its past meal with Instant.now() minus two hours. It then waits up to 30 seconds for any node whose content description contains the title. The app opens on its current day window, which starts at a rollover hour rather than at calendar midnight. Two hours back can fall before that window's start, and then the meal is stored on a day the timeline isn't showing. Separately, the timeline only composes cards near the viewport, so a card below the fold never shows up in the semantics tree, no matter how long we wait.

The shared test helpers will gain recent(graph, minutes), which keeps the moment inside DayWindows' current window. It also gains compose.onTimeline(text), which scrolls the timeline-scroll node until the card exists and returns the first match. I'll use recent(graph, 120) for the seeded meal. saveAndFind and appliesTheEstimateOfAMealOpenedAgain should call onTimeline instead of the bare waitUntil and onFirst lookup. Re-deriving the window separately in each test would drift, so the helper should be the single source. EntryDetailTest and MeasurementTest need the same switch. The tests should pin down that a seeded meal opens from the timeline even early in the day window.